The input-dialog command listeners use several names for the same shared pieces. One calls them Game.canvas and Game.returnScreen, and another calls them Game.currentState and savedState. The menu reset is MenuState.reset() in one place and Overlay.reset() in another, and the page request is Util.applyPageState in one place and Util.requestPage in another. Across the codebase these are now GameContext.screen, returnState, MenuBuilder, PackController, Draw and ChatInput.pickerOpen. This listener should use those same names so it compiles against the renamed classes, with its send, save, start and back behaviour left as it is.

Right now this listener reaches the shared game objects through Game: Game.canvas, Game.returnScreen and Game.midlet. It resets menus with MenuState.reset(), gets the page singleton from PageManager, calls Util.applyPageState, and marks the picker with ChatInput.pendingSave. The sibling listeners and MarketActionHandler are moving to the same set of names: GameContext.screen, returnState, MenuBuilder.pushForm, PackController, Draw.applyPageState and ChatInput.pickerOpen. That makes the old references here inconsistent with the rest, and they probably won't compile once the old classes are gone. So I am renaming references only. I am not changing any logic.

I looked at whether to copy ExtendedInputCommandListener, which only calls the menu reset when GameContext.screen.currentForm is not null. This listener has always reset without that check, and adding a guard here would change behaviour. I am keeping the unconditional MenuBuilder.pushForm() call. Whether pushForm copes safely with a null current form still needs checking inside MenuBuilder. The magic numbers stay exactly as they are: the picker action -1593835508 and the page-state arguments (byte) 5, (short) 18, -218103807, (byte) 1, true. The flow stays the same: store inputText, switch to full-screen mode, set the display.

Other code may still use the old names: the ChatInput field formerly called pendingSave, and ActionQueue's setPendingAction. Those need a search across the project. A test should check four paths. A non-empty send sets GameContext.returnState to owner.parentScreen and shows GameContext.screen. Save sets ChatInput.pickerOpen and queues the expected action. Start keeps the draft and asks for the default page. Back clears inputText and restores the parent screen.